The log-off screen's agreement link opens a web page at a fixed address, so the log-off tests cannot check that tapping it shows the real agreement page. The tests already aim the user gateway at their own server. The agreement page should be reachable the same way, so the test can confirm the page served contains the account-deletion agreement text.

Right now the click listener on userPostAgreement1 in LogOffActivity calls goWebView with a hard-coded address and the title "账户注销". The gateway already has a setting, gatewayUrl in the companion object, which the harness points at the mock server. The agreement address has no such setting, so a test can only see that some fixed string went out. It cannot fetch the page or tell whether it is the right one. I'll add a sibling setting in the companion object, defaulting to the current address so the app's behaviour doesn't change. The listener will read from it, and AppHarness will point it at the server's files/offLogin.html next to gatewayUrl. This keeps things the same instead of threading the URL through the view model or an intent extra.

In LogOffTest, after the user has loaded, I click userPostAgreement1 and follow the started activity. I read its "html" extra and fetch that URL, which probably needs java.net.URL. Then I assert the body contains "账户注销协议". That pins both that the click goes through the setting and that the served page is the agreement. The server still has to serve that file, which needs a look.